Two search screens misbehave. In the departure city picker, the box opens already holding its prompt as real text. Typing a city name therefore lands after the prompt, so typing part of "纽约" never offers 纽约 unless the user first clears the box. On the results screen, search criteria that match nothing leave the loading view up indefinitely, and nothing tells the user to search again. The prompt should behave as a hint, so the box starts empty. An empty first page should dismiss the loading view and title the results "search again". Tests should cover both.

Today `DepartSelectActivity` puts the "search_departure_city" string into `des_cac_depart` with `setText`, so the prompt is real content. The test helper `choose` hides this bug because it calls `box.setText(typed)`, which replaces whatever the box held. A user types at the end of the existing text instead. The real fix is for the activity to call `setHint`. I'm also changing `choose` to use `box.append(typed)`, so every autocomplete test types the way a user does. If any box again starts with real text, the filter will then see prompt plus input, and the assertion that exactly one suggestion appears will fail. The new test opens the departure picker and chooses "纽" expecting "纽约". It then checks that `TourSearchData` recorded 纽约 as the selected departure place, not just that the dropdown showed it.

For the empty search, the result handler in `TourSearchResultActivity` only hides `loadingViewLayout` in the branch that handles real results. Every other case falls into the load-more branch, which rewrites `tv_load_more`. That branch makes sense when a later page comes back empty, but not when the first page does. I'll add a separate case for `!isLoadMore` that hides the loading view and calls `handleTourResultPage(0)`, so the title comes from the existing zero-results path. I won't add new title logic. The load-more-at-the-end behaviour stays as it is, and the paging test still covers it.

The test builds criteria meant to match nothing. It picks 尼亚加拉瀑布 as destination, chooses the eighth duration item ("8+", index 7), and searches. Then it asserts two things: the title equals `R.string.reslect_zh`, and `R.id.loading` is `View.INVISIBLE`. Both matter, because the old failure left the spinner up without the "search again" title.